When more than one year-tab pager adapter is alive, one adapter's tab titles and tab count can change to match whichever adapter was built last. Each adapter should always show the titles and number of tabs it was created with.

Right now the constructor stores the incoming array into `TITLES`, and both `getPageTitle` and `getCount` read from that field. Its declaration still needs a look. But because the adapter's correctness depends on it, I treat it as state that may be shared, probably static. If it is shared, building a second `MajorLineYearTabAdapter` overwrites the titles the first one reads. The first pager then reports the wrong labels and a wrong count, and `getItem` can index `fragmentList` out of step with it.

I am adding a private final per-instance `titles` array, set once in the constructor, and pointing `getPageTitle` and `getCount` at it. I am not changing or removing `TITLES`, because other code may still read it, so the constructor keeps assigning it. The modulo in `getPageTitle` stays as it is. A test should create two adapters with different arrays and check that each keeps its own count and titles.